In DataNetHelper's ad-list parsing loop, the bundle converted from each MultiAdObject sits in a local variable called `tmp`. It is not temporary. It decides whether the ad is parsed as ADX or as a union fallback, and it supplies dspCpm, dsp_add_coin and coin_source_type. The vague name makes this busy block harder to read and review. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

For each entry in adModels, the loop casts it to MultiAdObject and calls convert2ICliBundle. It keeps the result in `tmp`. That one value is used several times. It is passed to MultiNetUtils.isAdxAd to choose between AdsObject.fromICliBundle and AdsObject.fromBottomingUnion. Inside a try that swallows any Throwable, its tbundle supplies dspCpm for setCpm. For DSP ads, its tbundle also supplies the coin and resource-type values. With a name like `tmp`, a reader has to trace back to the assignment to learn what the object is.

I am renaming it to `iCliBundle`, which matches its type, ICliBundle. I considered a shorter name such as `bundle`, but that could be confused with the tbundle field that is read from it. I am not extracting a helper or changing any logic. This is a readability fix only. A larger refactor would mix behavioural risk into a change meant to be a no-op.

The variable is local to the loop body, so nothing outside needs to change. Every use has to be renamed together: the isAdxAd check, both AdsObject factory calls, the dspCpm read, and the two DSP tbundle reads. If one is missed, the code will not compile. No new test is needed. Existing tests of this parsing path, if any, should still pass, and they should keep checking that ADX ads and fallback ads go to the right factory and that cpm and coin values come through unchanged.